The emoji effect list in the beauty panel no longer lines up with the shared APIs it relies on. The live status service now reports orientation under a different name, and the beauty config now exposes its mode as a property rather than a getter. The view holder needs to follow both, so it still dims effects that are not supported in landscape and still hides its badge in BDGASSIST mode.

Right now EmojiEffectViewHolder reads `liveStatusService?.landscapeState?.value` to decide whether to check `EffectUtils.isSupportLandscape` and dim unsupported effects. It calls `liveBeautyConfig?.getBeautyMode()` to skip the makeup or time-limited badge when the mode is BDGASSIST. The same move from getters to properties is happening across the module. `FaceAdjustEffectViewModel`, `EmojiEffectRepository`, `IntelligentAdjustViewModel` and `BeautyEffectViewPageFragment` are switching to `beautyMode`, `channelConfig` and similar properties, so the old call forms here probably stop compiling.

I will read orientation from `isLandscapeFlow` and the mode from the `beautyMode` property. I will also add an explicit import of `liveStatusService` from `tv.athena.live.beauty.component.common`, so the name resolves to the shared accessor instead of depending on whatever happens to be in scope. The logic stays the same, including null-safety. If the service is null, the `== true` check is false and nothing is dimmed. If componentContext is null, the mode comparison with `!=` is true and the badge still shows. A test should pin down both of these: effects dim only when the landscape flow holds true, and the badge is absent only under BDGASSIST. When an effect is both makeup and time-limited, the time-limited drawable should still win.